The Android helpers live in an old `ext` package, split across `Extensions` and `ViewExtensions`. They are being consolidated into the `utils` package. This callback still calls `Extensions.openMap` and has to follow. Clicking a brand marker should keep opening the external map at the marker's position.

Right now `BrandMapFragmentCallbacks` handles a marker click like this. It takes the context from the fragment with `requireContext()` and reads the marker's `LatLng`. It passes both to `Extensions.openMap`, then returns true so the map skips its default marker handling. The project is moving these helpers out of `ext`. View and Android helpers such as `setSafeClickListener`, `getPxValue` and `captureViewBitmap` now come from `utils.AndroidExtensionsKt`, and error handling from `utils.ErrorReporterKt`. The `ext.Extensions` reference here has to move with them.

`openMap` takes a `Context` and a position, so it belongs with the Android helpers in `AndroidExtensionsKt` rather than the error reporter. I keep the same arguments and the same `true` return. Nothing about click handling should change. I still need to confirm that `AndroidExtensionsKt.openMap` exists with the `(Context, LatLng)` signature. I also need to check that no other caller still imports `ext.Extensions` before that class goes away. A test should check that a marker click opens the map at that marker's position and returns true.